The Robolectric screen tests for the cargo board, contracts and qualification papers each carry their own copy of the same setup. Each one logs out and points at the test server before every test, builds MainActivity, waits for the bottom navigation, and tears everything down afterwards. Only some of these tests wait for pending page requests before the activity is destroyed, so late responses can land after the next test has cleared the shared database and make later tests flaky. The cargo board's city spinners can also be read before their list arrives. The tests should share one setup and teardown, always drain in-flight requests, and stop racing on the city list.

Right now CargoTest keeps a lateinit ActivityController and defines its own activity, host, page and destination() helpers. Its @Before points TestServer.url() at the server and logs out, and its @After only pauses, stops and destroys the controller when one was built. ContractTest holds a nullable controller and rebuilds the NavHostFragment lookup twice, once for nav and once for current(). QualificationTest has its own nav() and page() and is the only one that calls idle() before destroying, with a note that the pages' requests have to land before the next test clears the shared database. That concern applies to every screen test, not just one. CargoTest's @After skips the drain completely, so a board or detail request still in flight can write into the database after the next test has reset it.

I'll pull the shared steps into an abstract base class. It holds a nullable controller and exposes activity, host, nav, destination() and current to subclasses. Its @Before and @After are open, so QualificationTest can override them, call super, and still handle its photo directory and the easyphotos.dir property. The @After settles, waits until metaRepository.loadingCounter reaches 0, settles again, and destroys the activity in a finally block, so the teardown runs even when the wait fails. A launch() helper builds MainActivity and waits for bottomNavView. I'm choosing a base class over a JUnit rule because every subclass already reads these properties directly, and an open start/stop fits the one test that adds its own steps. When a test never calls launch(), the controller stays null and teardown returns early, so a test that fails before launching doesn't crash a second time in @After.

In CargoTest, openBoard calls launch(), and view() resolves through current instead of page. The helpers and imports it no longer needs go away. ContractTest's current() becomes the current property, and QualificationTest's nav() calls become nav. Those two files need updating as well.

While I'm in CargoTest, pick() has a race of its own. The spinner's cities come from a separate request, not the one that loads the goods. openBoard only waits for the list adapter to have items, so the `first { }` lookup can throw when the city isn't there yet. pick() should wait until items(spinnerId) contains the city before it selects it. The existing cargo, contract and qualification tests should keep passing in any order, and running them together with no cross-test leakage is the real check.